In the home course list, scrolled or refreshed rows sometimes show the wrong teacher's avatar. This happens when the course has no teacher name or its image path doesn't start with "http". Such rows should show no leftover avatar from another course.

In HomeCourseAdapter's bind logic, the teacher avatar is loaded through GlideLoaderUtil.LoadPortraitImage only when getTeacher_name() is non-empty and teacher_headimg starts with "http". In every other case nothing touches the RoundImageView at item_course_teacher_img. BaseQuickAdapter recycles views, so a row reused from a course that had an avatar keeps that bitmap. A pending Glide request for the old item could probably also still land on the view afterwards.

I'll call Glide.with(context).clear(...) on that view at the start of the avatar logic, before the conditions. Clearing cancels any in-flight request and resets the view, which takes care of both problems. Setting a placeholder drawable by hand would not cancel the old request. The existing comment that says the view keeps its previous image needs rewording. A test should bind a row that has an avatar, then rebind it with an empty name or a non-http path, and confirm the avatar is gone.